The main settings screen still uses its own set of one-off input fields, a toggle card and a dialog host driven by a settings-specific dialog state. The shell-command settings and chat testing screens now report feedback through a shared, nullable toast state, and the screen effect that feeds the main screen's state now produces that toast type too. The main screen should use the same shared inputs, button, confirmation dialog and toast as the other screens. Feedback should then look and behave the same across settings, and the effect's state can be passed straight in without a mismatched type.

Today MainSettingsContent takes dialogState as MutableState<SettingsDialog>. It renders five private inputs, from BaseUrlInput through TimeoutInput, then a SaveButton that calls viewModel.save with the values this composition received. Outside the scrolling Column it places a ToggleCard bound to checked, primaryText and uiState, which calls viewModel.onToggleChanged, followed by SettingsDialogHost(dialogState). The problem is the type. shellCmdSettingsScreenEffect now collects viewModel.events and writes a ToastData into a MutableState<ToastData?>, and ChatTestingScreen and ShellCmdSettingsContent hold the same nullable toast state. So the state the effect fills no longer fits this screen's parameter.

I'm changing the parameter to MutableState<ToastData?> and keeping the name dialogState so callers change as little as possible. I'm also replacing SettingsDialogHost with Toast(dialogState), as ShellCmdSettingsContent does. I could adapt ToastData back into SettingsDialog, but that would keep two models for one job. I'm swapping the private inputs for the shared UrlTextField, SwitchSettingItem, PlainInputField, CompactTextField and NumericTextField, and the save button for ActionButton. Save semantics stay the same: it still passes the composition's parameters, so it stores whatever the screen shows. ToggleCard becomes ConfirmDialog, with show = checked, title and text taken from primaryText and uiState, and onResult still forwarding to onToggleChanged.

Several things need a look. ToggleCard was always on screen. The dialog probably appears only while checked is true, so I need to confirm that onToggleChanged handles a false result as a dismissal. SwitchSettingItem as declared takes a Key, a Boolean and a change callback, but here it gets the apiKey string. I must check that a matching overload exists, or pick the right text field. Callers that build a SettingsDialog need updating, and SettingsDialog and ToggleCard may end up unused. A test should pin down four things: an emitted event puts the toast into state, a null state shows nothing, save receives the current field values, and the confirm result reaches onToggleChanged.